When a message is forwarded from a chat, the chat picker should list the chats the way the recent-chat list shows them. That means groups, people, and one's own account shown as "my computer", so users see familiar rows. A test should guard this.

ForwardActivity today draws its rows with a private Row class and a RowAdapter. Each row holds an id, a name, a group flag and a checked flag, so the picker looks different from the recent-chat rows. For a "forward" I want to reuse the project's RecentAdapter, so the picker renders a chat exactly as the recent list does. The multi-select paths, except "transfer", get MyForwardAdapter with checks. The single-person paths get MyForwardAdapter2. The backing lists become PersonPojo, so toggling uses setChecked/isChecked. onPicked probably needs a look so that it takes a PersonPojo, and the loader that builds rows from group channels has to fill PersonPojo instead of Row.

For the test in ChatTest, I open chat u1002 and wait for "历史消息10". I long-press that message and click button2 to reach ForwardActivity. Then I assert that its ListView shows the mycomputer string, "办公室" and "王五". That pins down three things: the own account appears as "my computer", groups appear, and people appear.